TeamSummary6 builds its equals on kotlin.jvm.internal.Intrinsics, which ties a plain Java model class to the Kotlin runtime. The model classes should compare fields through the project's own equality helper so they carry no Kotlin dependency, while equals behaves exactly as before.

Right now TeamSummary6.equals checks count with Double.compare and then compares teamName and teamDisplayName through Intrinsics.areEqual from kotlin.jvm.internal. That is an internal Kotlin class, and it is the only reason this file imports anything from Kotlin. The same pattern runs through the other model classes, and they are being moved onto in-project helpers at the same time. For this file I'm switching the import to runtime.Checks, the helper PlayerData uses, and calling Checks.areEqual for both string fields.

The replacement has to keep the same null handling. Two nulls compare equal, one null compares unequal, and everything else falls back to equals. I still need to look at runtime.Checks and confirm it does exactly that. The Double.compare on count stays as it is. A test should cover both name fields being null, one side null, and equal and unequal values.